Each test suite keeps its own copy of the same UI step helpers. The account tests have typing, clicking, tapping by visible text and waiting for a toast, and the news tests have their own toast wait. These copies drift apart, and new suites such as the match tests cannot reuse them. The wanted outcome is that every test suite shares one set of these steps.

NewsTestBase has its own static expectToast. It polls ShadowToast.getTextOfLatestToast() for up to 10000 ms and then resets the toast shadow. AccountTestBase defines the same wait, and also type, click, clickText and a recursive find. Both classes extend AppTestBase, so the natural home for these steps is AppTestBase as public statics. Then the match and games tests can call them as well, without another copy. Once that exists, the local expectToast in NewsTestBase is redundant, and it would hide the shared one, so I drop it along with its ShadowToast import. I keep NewsTestBase's own find(ViewGroup, String) and lastJs, because they serve news-specific lookups.

The shared version needs the same semantics as the news one: wait for an exact text match, then reset, so a later expectation starts fresh. Call sites in the news tests keep the unqualified expectToast name through inheritance, so they should compile unchanged. That is worth confirming by running the news tests.